The banner indicator setup in Fragment1 is hard to read. Its loop spells out each dot with generic "local" temporaries for the view, scale type and layout params. Tidy it so each indicator dot reads plainly, matching the same cleanup in Fragment3. Behaviour must stay identical: the same ids, size, padding and images, with the first dot highlighted.

Right now InitFocusIndicatorContainer loops `number` times. Each pass creates an ImageView from MyApplication.getContext(), sets its id to the loop index and FIT_XY scaling, gives it 25×25 LinearLayout params and 5px padding, and adds it to ll_focus_indicator_container. Index 0 gets dot_green and every other index gets dot_white. The scale type and the layout params sit in throwaway locals that only make the loop longer, and the name localImageView says nothing about what the view is. I'll rename it to `dot` and pass the scale type and params inline. This is purely cosmetic. I won't add a shared helper because the two fragments currently keep their own copies, and pulling one out would widen the change beyond a readability pass.

Edge cases stay as they are. A count of zero adds nothing, and the highlight rule is unchanged. Fragment3 gets the identical rename so the two copies keep looking alike. A test, if one is wanted, should check that for a given count the container holds that many children with ids 0..n-1, and that only the first child uses dot_green.